The topic KTV pager's request chain calls observable methods with unclear single-letter names (`d`, `a`) that aren't part of the RxJava API, so the code doesn't read or build cleanly. It should use the standard operators, consistent with the sibling pagers.

Right now the chain built on `searchKtvSongInfoByName(topic, base_songid)` calls `.d(...)` with a lambda that turns the response into `results`. It then calls `.a(() -> {})` and `.a(subscriber)`. I infer what each call means from its argument. The data-to-list lambda is a transform, so it maps to `map`. The no-arg action is a completion hook, so it maps to `doOnCompleted`. Handing over the subscriber maps to `subscribe`. The overloaded `a` is especially confusing because one name covers two different roles.

I'll keep the empty `doOnCompleted` instead of dropping it, so this stays a pure renaming with no behaviour change. The mapping body and its row order (artist row, count row, then card rows) stay untouched. Page parameters are still ignored. `TopicPlaySingPager` and `DownLoadComposeService` need the same renaming. A check should confirm the file compiles and the emitted list keeps that order.